The Robolectric tests for the home screen, settings, theme, launch and consent/billing share static state across tests: the consent object, the debug flag, the cached interstitial, the fake billing purchases and AppCompat's set of live activities. Some tests clear this by hand and others do not, so results depend on which tests ran before. Several tests also cover two behaviours at once, and some fake a process restart by calling the application's onCreate again. Each test should start from a fresh state, check one behaviour, and move through the app the way a user does, for example by pressing back.

Right now HomeTest leaves a screen by calling finish on the top activity and then settling the host. The ad-free test taps the buy icon while online, confirms the dialog, checks that REMOVE_ADS_KEY stays false and checks the visibility of ivInApp, img and ivBigHand. Only after that does it go offline and check for the no-internet dialog. The pending-purchase test also checks that IS_PURCHASE_PENDING is still true. Elsewhere, SettingsTest, ThemeTest and ConsentAdsBillingTest reset AppConstants, AdManager, BillingClient test purchases and AppCompat's sActivityDelegates in their own setUp and tearDown. ThemeTest reaches sActivityDelegates through reflection.

The root cause is that static state outlives a single test inside one JVM. Each test class patches over the parts it happens to notice. That is fragile, and it lets tests pass or fail depending on their order. I would rather every test start as a fresh install, and I expect the runner or harness to provide that. Once it does, the per-class cleanup goes away. The exact mechanism still needs a look in the files I have not gone through here.

With a fresh start per test, a long test that chains two scenarios or relaunches the app in place is no longer worth keeping. The theme test stops at "applied and stored". LaunchTest gets a separate case that begins with stored prefs (firstThemeCheck set, change_mode 0) on a night-mode system, replacing the manual onCreate call. In HomeTest, leave() should use host.back(), because that is the real user action and it goes through the activity's own back handling. The online purchase path probably belongs with the billing tests, so the home test keeps only the offline case.

For the offline case, the test should check that the no-internet dialog appears and that the buy-ad-free prompt does not. That pins down that the offline branch really blocks the purchase prompt. The settings consent test should check that back does not close a freshly fetched dialog, which still needs a choice, but does close one that was already loaded.